The .xlsx chart reader cannot get from a chart group's held records to the group's default data format record. It also cannot set a chart group's type record under the name it uses. The group's record list should expose that format so the reader can configure it directly.

Right now ChartGroup keeps its extra records, such as an invert-if-negative default, in a plain ArrayList<Object>. Both getRecords and getSubRecords return that list, so a caller holding the records has no path to the group's default data format. The reader code being written for DrawingML and chart types expects the records collection to answer getFormat. It also expects a setChartTypeRecord setter on the group. I'll make the field a small inner class, Records, that extends ArrayList<Object> so existing list use still works. Its getFormat delegates to getAxisGroup().getDataFormatRecord(). The inner class is non-static because it needs the enclosing group.

I'm not adding a separate getter on ChartGroup, because the callers reach the format through the records object. setChartTypeRecord will only forward to setChartType. Callers that declared ArrayList<Object> for the return value still compile, but I still need to check any that assign into a narrower type. A test should confirm that getRecords().getFormat() returns the same record as the axis group's getDataFormatRecord. It should also confirm that getSubRecords returns the same instance as getRecords.